The adapter and several activities and views still put explicit casts on every findViewById result, and cast session and image-list values to String. These casts are redundant, clutter the code and trigger lint warnings. The aim is to drop the unneeded casts across these classes while keeping behaviour unchanged, so the code reads cleanly and warnings go away.

In the holder constructor of AllMsgAdapter, each view lookup is written as a cast on view.findViewById, for example (ImageView) or (CardView), before assignment to the field. Since View.findViewById is generic in the Android framework from API level 26, the return type is inferred from the field being assigned, so these casts add nothing. Likewise, the image extra casts getItemimage().get(0) to String. I am inferring that getItemimage() is a typed list of strings; that is only correct if the element type really is String, which I still need to check on the item model before relying on it. If it is a raw list, dropping the cast would not compile.

The same pattern repeats in AlertListItemLayout, AllTransactionAdapter, MycalenderAdapter, EventAdapter and several activities, so I clean them together. In the activities I also replace the "kuserid" literal with SessionManager.KEY_USERID, which only works if getuserinfo() returns a String-valued map. Nothing about runtime behaviour changes, so a test only needs to confirm the build compiles and that the holder fields and the intent extras carry the same values as before.